When the shop server cannot be reached during the upload and ordering steps of the online print checkout, nothing happens. No error appears, and the loading dialog stays up forever. The user should see the network error message, and the loading dialog should close, so they are not stuck.

The request helper returns null on any I/O or encoding failure, and the response handler posts that null as the message payload. Inside the handler, the `MSG_RESPONSE_SEND_ITEM_INFO` branch only acts when `msg.obj` is a String, so a failure is dropped without a word. The `m_LoadingDialog` on `MemberActivity` is never dismissed. I could add an else to that one branch, but a null payload means the request failed whatever the message code is. So I check `msg.obj == null` once, before the per-code branches. That check calls `ShowJSAlertDialog` with `R.string.someInternetErrorHappen`, dismisses the loading dialog if it is not null, and returns early.

Unknown response codes still stay ignored. I update the comments in both places so they describe the new behaviour. The test points the order server at an unreachable local port after the thumbnails have uploaded. It then asserts that the latest alert carries that exact string and that the loading dialog is no longer showing.